On the message list, a load-more that fails skips a page. This happens when there is no connection, the request errors, the body is empty, the server does not report success, or the response cannot be parsed. The next pull then asks for the page after the one that never arrived, so those items never appear unless the user refreshes from the top. A failed load-more should leave the list where it was, so that the next pull asks for the same page again. The search, grid, GIF and knowledge screens have the same problem and need the same fix.

Right now `onLoadMore` advances `pageNum` first and only then checks it against `pageCount`. It then calls the loader with `isRefresh` false, and the request is built from the advanced number. Every path that ends without adding data leaves that advanced value in place. Those paths are the `Utils.haveInternet` check, `onFailure`, the empty-result branch, the branch where `Result` is not 1, and the catch around JSON parsing. Each of them only stops the spinners and shows a toast, and the request callbacks also hide the loading dialog. The page counter ends up one ahead of what the adapter actually holds.

The other way would be to advance the counter only on success. But the pre-increment is also what `onLoadMore` compares against `pageCount`, and the request reads `pageNum` directly. Moving it would mean passing the target page around and reworking that check. It is simpler to give the page back in each failure branch with `if (!isRefresh) pageNum--`. The guard matters. `onRefresh` resets the counter to 1, so a failed refresh must not push it to 0. I also update the `onLoadMore` doc comment to say a request that loads nothing gives its page back.

The same pattern exists in the search activity and in the grid, GIF and knowledge fragments, where the counter is `PageNum`. They should get the same decrements so that all screens behave the same way. A test should make a load-more fail through each of these paths. It should then check that the next load-more requests the same page number, and that a failed refresh still leaves the counter at 1.